Null checks across the codebase go through an opaque helper, `w7.i_2`, whose single-letter methods (`e`, `b`, `d`, `a`) say nothing about what they check. We want the standard, self-describing Kotlin intrinsic null and equality checks used everywhere. Readers can then see each check's intent, and behaviour stays the same.

Today `ValueMapper` checks its lambda argument with `i_2.e(attr, "it")` and the cast `d_2` entry with `i_2.b(entry)`. The same helper appears in `ListItemType`, `CacheEntry` and `MpdUris`, along with `d` for expression results and `a` for string comparison. Going by the call shapes, I read `e` as checkNotNullParameter, `b` as checkNotNull, `d` as checkNotNullExpressionValue and `a` as areEqual. I map each to the matching `kotlin.jvm.internal.Intrinsics` method and keep the name strings the same, such as "it", "mutate(...)" and "getQueryParameterNames(...)". That way any failure still names the same thing.

In this file I replace the `w7.i_2` import with `Intrinsics`. In the others I use the fully qualified name inline. The mapping has to be exact, because a swapped `e`/`d` would only change the exception type or message and nothing would catch it. Before relying on the mapping, I still need to confirm what each `i_2` method actually does. A test should pin down that a null `attr` or a null `entry` still throws.